The photo-linking code in the sales details, my-task and sale-input screens decides which answer types link a photo to any filled-in detail by comparing against the bare numbers 1031, 1032 and 1033. Readers can't tell what those numbers mean, and the three screens could drift apart. The checks should read in terms of named answer types, with behaviour unchanged.

In SalesDetailsNewActivity, the answer type comes from the measure's getANSWER_TYPE through StringUtil.toInt. When it is 1031, 1032 or 1033, the photo is linked to the first measure detail found in saveDataMap. Other types need the chosen value to be something other than "0". The same three literals appear in MyTaskActivity and in a switch in SaleInputMyTaskActivity. I want one shared name per type on CreateTaskItemView, the view that renders these answers: ANSWER_TEXT for 1031, ANSWER_NUMBER for 1032, ANSWER_SINGLE for 1033. I'd rather do that than keep the numbers with comments, because comments go stale and don't tie the three screens together.

Each constant has to hold exactly the old value, or photos attach differently. They must also be static final int compile-time constants, or the case labels in SaleInputMyTaskActivity won't compile. Nothing about the flow should change. A test should check that types 1031 to 1033 still link on any saved detail, and that another type still skips "0" values.